The user screen has small clutter that makes it harder to read and triggers IDE warnings. The avatar view is cast to ImageView when its size is computed, though it probably already has that type. The login/status request copies the device identifier into a second local variable just to fill the "uuid" field. These should be tidied, along with similar redundant casts in nearby screens. The request payload, the avatar loading and all visible behaviour must stay exactly the same.

In reloadData, the avatar image URL is built from the stored "image" preference. The view's size comes from Tools.getDpValue, called twice with an explicit (ImageView) cast on avatar. The field is probably already declared as ImageView, or as a type getDpValue accepts, so the cast does nothing. I still need to confirm the declaration so that dropping the cast compiles and picks the same overload. If avatar were a plain View and getDpValue had an ImageView-specific overload, removing the cast would change which method runs.

In the request code, imei comes from TelephonyManager.getDeviceId(), and android_serial is assigned straight from it. The "uuid" field in the JSON string is therefore always the same value as "phoneid". I want to use imei directly and delete the alias. The keys, their order and their values stay identical. If getDeviceId returns null, string concatenation still writes the text "null" for both fields, as it does now. I am deliberately not touching how the identifier is obtained or how the JSON is assembled by hand, since this is a cleanup and not a behaviour change.

The same kind of tidy-up applies elsewhere: redundant SharedPreferences casts, Map casts on list.get(position), an int cast on an int expression, and a fully qualified Bundle. One spot needs care: in the withdrawal screen, yue has to be numeric at the comparison point for yue < 10 to mean what Float.valueOf(yue) < 10 did. A useful check is that the posted "data" string is byte-for-byte unchanged for a fixed set of preferences and device values.